The store list adapter holds the user's reference position in fields named Latidtue and Longidute. Its constructor parameters and its doc comment use the same misspellings. The names are hard to read and easy to mistype, and they sit next to model getters that spell getLatitude and getLongitude correctly. The collect-list adapter has the same misspellings. Rename to the correct spellings so the code reads clearly. Distance behaviour must not change at all.

BussinesListViewAdapter stores the latitude and longitude passed to its constructor in private fields Latidtue and Longidute. In getView it builds the reference point as LatLng(Latidtue, Longidute), and compares that against each row's getLatitude and getLongitude to show the distance. The misspellings only hurt readability, and since the fields begin with a capital they also look like class names. I rename the fields and constructor parameters to latitude and longitude, update the two assignments and the LatLng construction, and fix the Javadoc, which names the misspelled parameters. The argument order stays latitude then longitude. Renaming the parameters doesn't affect callers, which pass arguments by position, and the fields are private, so nothing outside the class can depend on them.

I'll make the same rename in CollectListViewAdapter's fields and LatLng call. Its constructor parameters are locLatiude and locLongitude, and its comment describes a crosswise store. I'm only renaming fields there and keeping each assignment pointing at the same source parameter. One thing to watch: the fields now share names with the constructor parameters, so every assignment needs this. in front, or it becomes a self-assignment. The assignments as written keep this. A quick check should confirm that the distance for a row with known coordinates matches what it showed before.